In `setSelectRightText`, the value read from the "key_pre_build_dialog" preference is held in a one-letter local named `s`. That name hides what the value means, which is the chosen paper setting. The method should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

`setSelectRightText` reads the string preference "key_pre_build_dialog" with a default of "1" and stores it in `s`. It then compares that local against "0" and "1" to decide the formatted right title, the icon, the padding and `mPaperType`. The comment above explains that any other stored value matches neither branch, which leaves the title unset and `mPaperType` unchanged. The name `s` says nothing about this. A reader has to trace the preference key to learn that the value selects the paper type. So I'll rename it to `paperSetting` and update both `equals` comparisons to match.

I'm keeping this to a rename on purpose. I won't fold the two branches together or add handling for unexpected values, because the existing comment documents the fall-through behaviour and changing it goes beyond clarifying the name. The variable is local to the method, so nothing else references it and no other code needs to change. Behaviour is identical, so there's nothing new for a test to pin down. Checking that "0", "1" and other stored values still produce the same title and `mPaperType` as before would confirm it.